The HTML element wrappers over the Mozilla DOM bridge use vague or misleading names. The constructors' second argument is called VTablePtr, setters take a parameter named Param, and getters hold the bridge's return value in Obj. Readers cannot tell what each value means. The names should describe the values they carry. Behaviour must not change, so that later maintenance of these classes is less error-prone.

Today MozillaDOMHTMLHTMLElement's constructor takes (int Pointer, int VTablePtr) and hands both straight to super. getVersion stores the result of DOMBridgeLibrary.performDOMOperation in Obj. It casts to String when sanityFlag is set or the object is a String, and otherwise returns null. setVersion puts its String argument, Param, into slot 5 after the "S" signature. The naming is the only problem. The second constructor value is passed along as a hash, probably matching the superclass's parameter. Param and Obj say nothing. I am renaming VTablePtr to hash, Obj to result, and each setter's Param to the attribute it sets, here version.

These are pure renames, so the parameter array layout, the sanityFlag check and the cast stay exactly as they are. A null result still yields null without sanityFlag. I am leaving Pointer and RetVal as they are to keep the change narrow. The sibling wrappers (Heading, Head, FrameSet, HR, and probably more) get the same treatment for consistency. Where a getter unpacks an Integer I use rawValue rather than retPtr, since that value is not a pointer. Comments that mention Param need updating. Tests for getters and setters should keep passing unchanged, and that is what a test should pin down: identical bridge calls and return values.